The banner and ad timing values (how long the close-banner button stays hidden, the extra border around the banner, the fallback banner height, and how long the banner stays hidden) are hard-coded magic numbers scattered across the screen and ads manager code. They should be defined in one place so they can be tuned consistently.

In the match screen's banner layout, the close-banner button is hidden while lastClickedButtonHideBannerMs plus a literal 8 * 60 * 1000 is greater than the current time. The background panel height is the screen height times (3 + bannerHeightPercent) / 100. The ads manager has its own literals: 10 as the fallback height when the reported height is at most 2, 80000L after a close click, and 1200000L after a rewarded video. These durations interact. The banner reappears after the close-click window, while the close button stays hidden for a longer window. Keeping them as scattered literals makes it easy to change one and miss a related one.

I'll replace each literal with a named constant in the existing JigsawConfigConstants utility rather than adding per-class fields. That class is already the place for config values, and the ads manager only needs a new import. Each constant must keep its current value, and every comparison stays the same, strict > in the screen and >= in the manager. A test should check that the button hides and the banner hides at exactly the same boundaries as before.